Several fragments carry casts that do nothing: the ImageOptions builder chain is cast to the type it already returns, and a price that is already numeric is cast to double. They add noise and lint warnings. Remove them without changing what the screens display.

In CompleteProductFragment the image options come from `new ImageOptions().centerCrop().dontAnimate().disableCaching()...` wrapped in an `(ImageOptions)` cast. The chained builder calls probably already return ImageOptions, so the cast has no effect. I still need to check the builder's declared return type, because if it is a supertype the compiler will reject the assignment once the cast is gone. Further down, `settingDiscount1` is set from `(double) settingProducts[0].price`. If `price` is a double, or a primitive that widens, assignment widening does the same job. If it turns out to be a boxed Double, dropping the cast still unboxes implicitly and would throw on null just as the cast does now.

The exact `==` comparison against `grand_total_without_discount1` keeps the same value either way, so the struck-price visibility does not change. ChooseDiamondDetailFragment gets the same ImageOptions cleanup plus a useless `(String)` on `getString`. The other fragments should be swept for the same patterns. Nothing new needs testing. A successful build and an unchanged price display are enough.